The wallet earnings and collection tests change pages by calling setCurrentItem on the ViewPager directly. That skips the tab strip a person actually taps, so a broken tab binding would still pass. The tests should switch pages the way a user does, by tapping the tab, and still check that the yearly earnings and monthly collection totals show up.

Today WalletJobsTest casts R.id.vpEarnings and R.id.viewpager_orderDetails to ViewPager and calls setCurrentItem(3) and setCurrentItem(1). After that it looks up the YearlyEarningFragment or MonthlyCollectionFragment in the support fragment manager and reads its totals. Driving the pager directly proves the fragments render, but it says nothing about whether the tabs are wired to the pager. The other job tests in this effort are also moving away from programmatic shortcuts. Spinner.setSelection becomes a tap plus AppHost.popupItem, and shadowOf(...).clickMenuItem becomes AppHost.menuItem. So this file should follow the same rule: act through the visible control.

I'll fetch the TabLayout by R.id.tlEarningOptions and R.id.tabs_orderDetails, take getTabAt(3) and getTabAt(1), and pass each tab's view to AppHost.tap. That tab view is the actual touch target, which is why I use it and not tab.select(). select() would again bypass the click path. The ViewPager import goes and the material TabLayout import comes in. The fragment lookup and total assertions stay as they are. They now pin down that a real tab tap brings the right page's fragment up. One thing to watch is that the fragment may only attach after the pager settles. If the lookup proves flaky, it may need AppHost.waitUntil, so I should check how the tap flushes the looper.